In the abstract date-ranged record class, the private fields don't match the accessors that use them. The end date is stored in a field called `type`, the status in `location`, the code in `status`, the location in `endDate`, and the type in `code2`. Some setter parameters are misnamed too, and a class comment exists only to explain the mismatch. Behaviour is currently correct, but the naming invites mistakes. Each property should live in a field named after it, with the public accessors and their behaviour unchanged.

Today every getter reads the same field its setter writes, so the values round-trip correctly. The pairings are what mislead. `setEndDate`/`getEndDate` go through a `Date` field named `type`. `setStatus`/`getStatus` use `location`, and `setCode`/`getCode` use `status`. `setLocation`/`getLocation` use a `String` field named `endDate`, and `setType`/`getType` use `code2`. On top of that, `setEndDate` takes a parameter called `startDatePara`, and `setLocation` and `setType` both take `endDatePara`. Anyone reading `endDate` in this class would reasonably assume it holds the end date, when it holds the location. The class-level comment is the only thing guarding against that.

I want to fix the names rather than add more documentation. Each field should carry the name of its property: `endDate` becomes the `Date`, plus `status`, `code`, `location` and `type`. The backing field for `name2` becomes `name`. Each setter parameter gets the matching `...Para` name. Once the names are honest, the explanatory comment can go. I'm keeping the public method names, including `getName2`/`setName2`, because callers depend on them. `setName2` still feeds `String.valueOf` into `setOwnerId`, so a null name still becomes the text "null". I'm only rewording the inline comment there.

The fields are private, so subclasses can't touch them directly. The date-range check between the accessors and setters still needs a look, though. If it reads the old `type` or `endDate` fields directly, the rename changes its meaning or its types. I also want to check whether anything maps this class by field name, such as serialization or persistence. A test should set each property through its setter and read it back through its getter. It should confirm that the start and end dates drive the range check, and that `setName2(null)` leaves the owner id as "null".